In ODS templates, a hyperlink placed inside a drawing frame (a text box) in a table cell does not come through correctly when the template is evaluated. The link should keep its target, including query strings with ampersands, and the cell text should still read correctly.

In the ODS engine's element handling, a `text:a` link is always passed straight to `super.startElement`, even when a `draw:frame` is being collected into `currentFrame`. Other content inside the frame is gathered into that frame node, and the frame writes it out later. The link's start tag goes to the output right away, so it ends up outside the frame. The frame, meanwhile, writes the matching end tag. The fix is: when `currentFrame` is non-null, add a new `ElementNode` built from `qName` and `attr` to the frame instead. Otherwise I keep the old path, so links outside frames behave as before.

The test should use a frame with a text box whose link href holds an escaped `&amp;`. That pins down that the parsed `xlink:href` comes back as the plain URL. It should also check that the cell text reads "[site][$n]", so the frame's text and the neighbouring expression cell both stay intact.